The Koin accessor in tr.com.sysabex.util.extensions is called as a function, getKoin(), even though it only hands back the shared container. This makes every presenter's dependency lookups noisier and out of step with Kotlin property style. We want callers to reach the container as a plain property named koin. PremiumPresenter and the other presenters should use it with no change in behaviour.

PremiumPresenter resolves SubscriptionModel, UserSessionStorage and BillingProcessorHelper lazily. Each one goes through getKoin().rootScope.get(...) with the class passed explicitly, and for SubscriptionModel two nulls are passed as well. The only thing I want to change is how the container is reached. The extensions package is meant to expose it as a top-level koin property, and the call sites still use the function form. In this file that means swapping the import from getKoin to koin and replacing the three call sites. The rootScope.get arguments and the by lazy delegation stay exactly as they are, so the timing of resolution does not change.

The same rename runs across the other presenters: MyStoragePresenter, SubscriptionsPresenter, AutoSyncFeaturePresenter, LandingPresenter, NewInstaPickAnalysisPresenter, AccountDetailsPresenter, SavedSmashEffectPresenter and EmailEntryPresenter. SubscriptionsPresenter resolves its dependencies eagerly at construction. I keep that as it is and only swap the accessor. Before finishing I still need to grep for any remaining getKoin import so nothing is left on the old name. A test should build each presenter with a Koin module loaded and check that every dependency resolves from the root scope. It should also check that lazy fields are not resolved before first use.